Pronouncing a word through LocalTTS breaks when the word holds spaces, ampersands, question marks, hashes or non-ASCII letters. The word is pasted into the dictionary voice request without escaping, so the request is malformed or asks for the wrong word. Any word should be spoken correctly.

Right now LocalTTS builds the voice address by concatenating the raw word onto the "audio=" query parameter and hands that string to createPlayer. A phrase with a space produces an invalid address. An "&" or "#" cuts the word short or starts a new parameter. Accented or CJK text depends on how the player happens to treat it. The branch also always returns true, and its comment says this server always reports success, so it ends the WordVoice fallback loop. A bad request therefore is not rescued by another source; the user probably hears wrong or missing audio with no retry.

I'll escape the word with android.net.Uri.encode, which percent-encodes every character other than letters, digits and "_-!.~'()*", including spaces and "&". I prefer it over URLEncoder, which turns spaces into "+", and it needs no checked charset handling. Only the query value gets escaped. The fixed prefix stays as it is. I pass the original, unescaped word as the first argument to createPlayer, so whatever that argument keys on is unchanged. It still needs a look whether that argument is used as a cache or file name. A test should check that a word with a space, an "&" and a non-ASCII letter produces a fully percent-encoded audio parameter.